Copying a bank deposit with copiarA fails when the deposit has no bank account yet: the duplicate step runs on a missing account and throws instead of producing a copy. Deposits without a bank account should copy cleanly, leaving the account unset on the duplicate.

Right now copiarA calls super.copiarA, then guards the account duplication only with tieneCuentaBancaria(). Going by the comment above the method, that check always returns true. So the guard never filters anything, and the code calls getCuentaBancariaInicializado().duplicar(modalidadDeCopia) unconditionally. If the lazy initializer hands back null, for example when the deposit has no account reference, that call blows up and the copy aborts before setNumeroDeOperacion and whatever else follows.

I could change tieneCuentaBancaria itself. But other code probably depends on it always being true, and I'd have to look at every caller before touching it. The narrower fix is to also require getCuentaBancariaInicializado() != null at this call site. That leaves the duplicate's account unset when the source account is null, and the rest of the copy still runs.

One thing to note: the initializer now runs twice. Presumably the second call just returns the already-loaded value, but that still needs a look.

Tests should cover two cases. A deposit with a null account should copy without an exception, keeping the operation number and leaving a null account on the duplicate. A deposit with an account should still get a duplicated account using the same copy mode.

I'll also update the method comment so it describes the null check.